The gallery fragment's pager is exposed on its binding as `viewpager`, all lowercase. The other identifiers in the binding (`bottomBar`, `back`, `more`, `select`) follow normal camel case, so this one stands out and is awkward to use from fragment code. The pager should be reachable as `binding.viewPager`, backed by a matching `viewPager` view ID. Opening the gallery screen should still find the pager and show it exactly as before.

Right now `FragmentGalleryBinding` has a `viewpager` field and a matching constructor parameter. In `bind` it looks up `R.id.viewpager` with `ViewBindings.findChildViewById`, stores the result in a local `viewpager`, and passes that into the constructor. If the lookup returns null, it breaks out to the `missingId` path and throws a `NullPointerException` naming the missing ID. The binding's names follow the view ID, so the naming fix belongs in the ID itself. I rename the ID, the field, the parameter and the local to `viewPager` together. Keeping the old ID and adding a camel-case alias in calling code would leave the inconsistency in place.

The layout's pager ID has to become `viewPager` as well. If `R.id.viewPager` doesn't exist the class won't compile. If the layout and the lookup disagree, `bind` falls into the missing-ID branch and throws. I still need to search the fragment and any other callers for `binding.viewpager` or `R.id.viewpager` and update them. Only the identifier should change case, so I also want to check that the `ViewPager` import still resolves to the library's real package. The other fields and their order in the constructor call stay as they are. A test should inflate the gallery fragment, confirm `bind` returns without throwing, and confirm `viewPager` is non-null and is the pager from the layout.